SpecialDetailActivity talks to the status-bar library through cryptic short calls like `g.z`, `f0`, `c0` and `D`. Nobody can tell what they do, and they don't match the library's documented API. The screen should use the readable, documented ImmersionBar methods, with its behaviour unchanged: a title bar that sits below the status bar, and a transparent status bar with dark font.

Right now initView sets the title layout's top margin from `g.z(this)`, which is imported from `com.gyf.immersionbar.g`. In onCreate it calls `f0()` and `c0(true)` on `immersionBar`, then `D()`. From how the same calls are used elsewhere, these probably mean status-bar height, transparent status bar, dark font and init. The names are unclear, though other screens already use the same short calls consistently. Other screens, like HotNewsFragment and PhoneNumberLoginActivity, are being moved to `ImmersionBar.with`, `transparentStatusBar`, `statusBarDarkFont` and `init`, so this activity should use the same names.

I'll replace the `g` import with `ImmersionBar`. The margin will come from `ImmersionBar.getStatusBarHeight(this)`, and onCreate will call the named methods in the same order. I'll keep the null-safe `?.apply { }?.init()` shape so a missing `immersionBar` still does nothing. The layout-params cast to `LinearLayout.LayoutParams` stays as it is. A quick check on a device should show the title still clears the status bar, and that the icons are still dark on a transparent bar.